The capability registration class for the player's action state is indented with four spaces, while we want the source tree indented with tabs throughout. The mixed styles make diffs noisy and the code awkward to edit. Please bring this class in line with tab indentation, along with the related classes being touched, without changing how the capability is registered or attached.

Right now `AVACapabilities` obtains `PLAYER_ACTION` from a `CapabilityToken`, registers `PlayerAction` in `registerAll`, and in `onAttach` skips any entity that is not a `Player`. For players it attaches a provider under the `ava:player_action` key that hands out a lazily created `PlayerAction` when asked for `PLAYER_ACTION` and an empty optional otherwise. None of that is wrong; the only issue is that every line is indented with four spaces. I am re-indenting with tabs and leaving the tokens alone. I am not running a full formatter pass, because that would probably also move braces or rewrap lines, and this change should stay whitespace-only so it is easy to review. The anonymous `ICapabilityProvider` and the early return for non-players keep their current shape and nesting.

The same re-indentation is going to `PlayerAction`, `HitScanEntity`, `WeaponChestContainer` and `AVAWeaponUtil`, so the related classes match. `AVAWeaponUtil` also gets a real edit in `createSkinned` in the same pass, and I will review that separately from the whitespace. For this class the check is simple. The project still compiles. A player still gets the capability attached, so `PlayerAction.getCap` does not throw `IllegalStateException` and the aiming flag can still be set and read. Non-player entities still get nothing attached.